On the company info screen, switching from a company that has a business-licence image to one that has none leaves the first company's licence picture on screen. That shows wrong information for the newly selected company. Separately, the photo viewer should open without crashing even when it is launched with no photos at all. Both should behave correctly and be covered by tests.

When the info screen loads the first company, img_business_license ends up holding a BitmapDrawable. After the user switches companies through rel_switch_company and the popup list, the texts refresh to the second company ("示例贸易有限公司", "王五" and so on). But when that company has no licence URL, the image view probably keeps the old drawable, because the bind path only sets an image when there is one to load. The fix belongs in the binding code. When the licence is absent, it should clear the view instead of skipping it. Just hiding the view is the other option, but then the old bitmap would still sit in the view and come back later, so clearing is cleaner. In the test I check the same ImageView reference before and after the switch. I assert a BitmapDrawable first, then a null drawable.

PhotoScanActivity is normally reached from the delegate details screen with an image list and an index, which shows "3/4". When it is launched bare, with no extras, it probably dereferences a null list or computes the counter from it. The activity needs to treat a missing list as empty. The test calls Host.launch(PhotoScanActivity.class) with nothing attached and asserts that the returned activity is a PhotoScanActivity.